In the fixed-format parser, a field that comes after a nested repeating group inside a row is not covered by any test. We want coverage showing that each row reads its own trailing field, so a regression in cursor handling across nested arrays is caught.

I am writing a test for format FC29A. I take it to describe a count-prefixed array of rows, each holding a code, then a nested array, then a quantity. The message "02ABCXY1DEFZW2" should yield two rows. Row 1 has code "DEF", and the quantities are 1 for row 0 and 2 for row 1. The weak spot is probably the cursor after the inner array. If the parser does not advance the position correctly past the nested elements, or resets it per row, the trailing fqty would be read from the wrong place or only for the first row.

I am adding a test only, in the same style as the others, using parse with "F1". I still need to check that the FC29A format definition exists in the test resources and matches this layout. The assertions cover the second row's code, to prove the row boundary lands correctly, and both quantities as integers, to prove the trailing field is read for each row after its nested data.